In the order detail screen, the method that binds order data to the view names its local picture array `PicArray1`. The trailing "1" has no meaning and makes the code harder to read. The variable should get a plain, clear name, with behaviour left unchanged.

In `bindData`, the method parses the "pic" field of the order data into a JSONArray with `JsonMaporListData.stringJsonArray` and stores it in a local called `PicArray1`. It then passes that local into the `LayoutAdapter` set on `mRecyclerView`. The suffix suggests there was once a second array, but nothing in these lines needs to tell two arrays apart, so the name only adds noise. I rename the local to `PicArray` and update its use in the adapter constructor.

Before I settle on that name, I still need to read the rest of `bindData`. If something else in the method is already called `PicArray`, or uses one later, the rename would clash or change which array gets used. Since this is only a rename of a local, the data parsed, the adapter arguments and the click listener that scrolls to the position all stay as they are. No new test is needed. The screen should show the same images as before.